The view-binding class for the limited-time discount screen looks up its views by bare integers such as 7875 and 7489. Those numbers only match the IDs of one particular build. Once resources are added or reordered, they can point at the wrong view or at nothing. The bindings should follow the layout's real IDs so the screen keeps finding its title bar, list, image and empty-state views.

Right now the LimitTimeDiscountActivity_ViewBinding constructor passes hard-coded numbers to Utils.findRequiredViewAsType for titleLayout, ll_comment_empty, top_img, recyclerView and tv_comment_empty. Each call already carries a description string such as "field 'recyclerView'", so the field-to-ID mapping is clear. The literals are probably just the values the generated resource IDs had in one build, and nothing ties them to the layout. Any change that reassigns resource IDs would make findRequiredViewAsType fail at runtime or hand back the wrong view.

I'm replacing each literal with the matching R.id constant, named exactly like the field in the description string. I'm not renumbering the values, because that would stay just as fragile. Other binding classes repeat the same literals, 7875 for titleLayout and 6967 for ll_empty, so the same treatment probably has to go across them too. I still need to check that every referenced R.id name exists in the layouts and that R is imported here. This class has no click bindings, so only the five field lookups change. A useful test inflates the activity and asserts that all five fields are non-null and of the expected types.